The overseas "bind third-party account" screen no longer lines up with the code around it. It is written against the old view and presenter interfaces, the old base-fragment hooks, old layout ids, and old signatures for the loading dialog, fragment navigation and login-step reporting. The result is that it either fails to build or silently does nothing when the user taps submit or switches between phone, email and no-binding. I want the fragment brought in line with the current account module so that binding by phone or email works end to end again. Its existing behaviour should stay as it is.

Today the fragment implements separate view and presenter interfaces and overrides base hooks such as onCreateView, handleAction, initData, onViewCreated, onEvent and shouldFullScreen. It talks to the presenter through bindAccount, switchBindType, onThirtyUserInfo and isPhoneType, and to the view through updateBindTypeView. The presenter has moved to a single contract with nested View and Presenter interfaces. In that contract the view exposes setAccountType, showMessage and getHostContext, and the presenter exposes submit, setAccountType, setThirtyUserInfo, isPhoneAccount and getThirdLoginType. The fragment has to implement the nested View, type its presenter property as the nested Presenter, and rename its own override to setAccountType. It must import the concrete presenter from its real package.

The base fragment's hooks have also been renamed. Content inflation moves to createContentView, host messages to receiveMessage, deferred start-up to onLazyLoad, and post-inflation wiring to onViewReady. Presenter registration becomes addLifecycleObserver. I keep the bodies unchanged. The "onBackPressed" action still finishes the host with RESULT_CANCELED. presenter.start() still runs only from the lazy-load hook, after onCreate has registered it. The presenter's start() dereferences the host context with !!, so this ordering matters. shouldFullScreen loses its override modifier because the base no longer declares it, but I keep it as a plain method delegating to FragmentDefaults. onEvent is gone. The contract's showMessage becomes the entry point for presenter messages, and it forwards to showToast.

The layout ids are the part that actually breaks behaviour. onLazyClick matches R.id.foreignBindRelatedBtn and R.id.bindFPHideIv. The checked-change listener matches foreignBindPhoneRb, foreignBindEmailRb and foreignUnBindRb. The binding fields, however, are submitBtn, passwordToggleIv, phoneRb, emailRb and unbindRb, and binding field names follow the view ids. So the submit click is registered on submitBtn but probably never reaches the submit branch. The radio branches likely never fire either. I switch the ids to match the binding. The binding now types bindTypeRg as a RadioGroup and the three buttons as RadioButtons, so the (group, checkedId) listener resolves properly. Before, as a CheckBox, its listener passed a boolean, not an id.

The remaining call sites follow the new APIs. CommonActivity.startFragment becomes startFromFragment. The step report uses LoginStatistics.getInstance().reportStep with the same Facebook or Google dimension, chosen by getThirdLoginType() == 13. LoadingDialog takes delayMillis = 0L in place of delayTime, so the dialog still appears immediately, back still cancels it and a touch outside does not. I considered keeping adapter shims with the old names. I chose not to, because the presenter has already moved and two naming schemes would only invite drift.

I keep several edge cases as they are. A missing arguments bundle still hands 15 to the presenter. setAccountType saves the current input under the previous type before switching. In the account watcher, truncation to maxLength applies only when isPhoneAccount() is true, and it re-enters the watcher through setText and returns early. The radio listener still calls updateRadioState before the presenter's setAccountType for 1, 2 and 0.

A test should pin down several things. Tapping submitBtn passes the account and password text to presenter.submit. Checking phoneRb, emailRb and unbindRb calls setAccountType with 1, 2 and 0. The password toggle flips passwordHidden before refreshing the icon. The back action finishes the host as canceled. The presenter's start runs only after lazy load. Phone input longer than maxLength is cut while email input is not.